Two problems on the picture consultation screen. First, when the server replies with code 307, the user is sent to payment, but the submit guard stays locked, so after returning from payment they cannot submit again. Second, if an image upload fails and the completion callback gets no response body, the app crashes instead of treating it as a failed upload.

The submit guard `isClick` is set to 1 while uploads and the request run. It is reset on request failure and in the generic non-success branch, but the 307 branch only dismisses `shapeLoadingDialog` and calls `payMoney()`. That leaves the guard at 1, so every later tap on submit is ignored. I'll reset `isClick` to 0 in that branch before `payMoney()`, which matches how the other non-success paths behave. I'll also update the field's doc comment, which currently says 307 is excluded. The reset does not happen on success.

The upload completion handlers (the one for the image list, `imageHeader1` and `imageHeader2`) call `res.optString("key")` directly. When an upload fails, `res` can probably be null, and that throws. The list handler's comment says failures still add an entry so the count check counts them, so I should keep that behavior and not return early. I'll fall back to an empty key so the flow continues. Tests should check that submit works again after a 307, and that a null `res` no longer crashes and still adds an entry.